When an SFTP browser connection fails partway through, the SSH sessions and tunnels that the attempt opened stay open. This happens when opening the "sftp" channel or reading the working directory throws. The user sees an error and the browser is marked disconnected, but the network connections linger in the background and use resources. A failed connect should release everything that particular attempt opened, and should leave any session the view model is already using untouched.

Right now the connect job sets isLoading to true and calls SshConnector.openTunnels. It opens an "sftp" channel on the first session in the returned MultiTypeHolder, reads pwd, and refreshes the entries. If any of that throws, the catch block clears activeTransfer, sets the error message and sets connected to false. The finally block resets isLoading. The holder returned by openTunnels is a local inside the try, so the catch block cannot reach it. Nothing ever disconnects those sessions once the channel open or a later step fails.

I'll declare the holder as null before the try and assign it inside, so the catch block can see it. On failure I call disconnectAll on it, but only if it is non-null and is not the object currently stored in sftpBrowserViewModel.session. The null check covers the case where openTunnels itself throws, since nothing of ours is open then. The identity check matters because the try body probably stores the holder into the view model's session before a later step fails. If that session is handed over, I don't want to tear down something the view model now owns and will probably close through its own disconnect path. Whether that ownership path really cleans up deserves a look, but that is outside this fix.

A test should make the channel open (or pwd) throw after openTunnels succeeds. It should assert that disconnectAll runs exactly once, that connected is false, the error message is set and isLoading ends false. A second case, where openTunnels throws, should confirm nothing is disconnected.